The project is partway through a rename pass, and the click-listener class behind the negative buttons on the Manage Users "license validity ended" dialogs now goes by a clearer name elsewhere. This file still refers to the old name, so it is out of step with the rest of the code and will probably stop the build. I want all three dialogs here to use the current listener name, with no change in how the Cancel buttons behave.

In ManageUsersClickListener, three branches build an AlertDialog when the license validity has ended. Each sets an icon, a title and a message, then a negative button wired to a new ActionClickListener with ids 24, 25 and 26. The first branch labels the button with the literal "Cancel" and the other two use a string resource. The dialog listener shared across the project, including the one NetworkResponseHandler builds with id 15, is being renamed to AlertDialogClickListener, which says what it is. So these three constructor calls are probably the remaining references to the old name. This file already reads ManageUsers.currentContext, which the rename pass also introduces in ManageUsers in place of manageUsersActivity, so it has to move together with those files.

The fix is a rename only. Each id must stay exactly as it is, because the listener probably switches on that number to choose its action, and a wrong id would send Cancel to some other handler. Button labels, titles, messages and the else branches that start BuyOrRenewWebUserPricingPlan all stay the same. I am not keeping the old class as a subclass or alias, because that would leave two names for one listener and undo the point of the rename. I still need to search the whole project for any other ActionClickListener references. A test should open each of the three dialogs, press the negative button, and confirm it dismisses just as it did before. A build check should confirm that no reference to the old name remains.